When one message in a batch cannot be recorded, the CG message handler throws straight out of handleMessage. The messages after it in the batch are never handled, and the tenant set on the thread may be left in place. One bad message should not stop the rest of the batch. Its failure should still be reported once the batch is done.

In handleMessage, recordBatchInfo(message) runs before the try block. The try block is what calls processMessage, sets the status, and in its finally calls addToBatchMap and TenantThreadlocalUtil.remove(). So when recordBatchInfo throws, the exception leaves the loop at once. Every later message in msgs.getData() is skipped, and this message's finally steps never run. That probably leaves a tenant on the thread, since recordBatchInfo likely sets one. AbstractJdMessageHandler has the same shape and is getting the same treatment, so I keep the two consistent.

I'll wrap only the recordBatchInfo call. On a RuntimeException I clear the tenant, remember the exception, and continue. After the loop I rethrow it, so the caller still sees a failure. I deliberately don't call addToBatchMap for the failed message, so it isn't marked as recent and can be retried. If several messages fail, only the last exception survives. A test should put a failing message between two good ones and check three things: both good messages are processed, the exception is thrown at the end, and the tenant thread-local is empty afterwards.